The NAS time zone dissector shows the wrong UTC offset. The value is two BCD digits giving quarter-hours, but the dissector combines them as if they were hex nibbles in the wrong order. For example, a value meant to be 32 quarters should show 8 hours 0 minutes. The displayed "Offset from UTC" text needs to come out right.

The dissector reads two bit groups from the octet. One is tzData1, read starting at the current position, and its first element becomes tzd10. The other is tzData2, read after moving back five bits, and its first element becomes tzd20. It then forms the quarter-hour count as tzd20*16+tzd10. That treats tzd20 as the high hex digit. A time zone value is semi-octet BCD, so the count is a decimal number with a tens digit and a units digit. Multiplying by 16 treats it as hexadecimal, and using tzd20 as the high part puts the digits in the wrong order. As far as I can tell, tzd10 is the tens digit and tzd20 the units digit, so the count should be tzd10*10+tzd20. Hours are that count divided by 4, and minutes are 15 times the count modulo 4. The comments about which nibble holds which digit also need correcting.

I'm keeping the bit reads and position moves as they are, since only the combination is wrong. The sign bit is probably handled elsewhere, but that still needs a look. A test should pin the example of tzd10=3 and tzd20=2 giving "8 Hours and 0 Minutes". It should also cover a count whose remainder is not zero, to check the minutes part.